NextLessonLoaderFactory and several sibling factories declare one of their injected dependencies as a provider of a type called `y` from the package `f.g.a`. The name is unclear, so it is hard to tell what the loaders actually get injected. That dependency is a Moshi instance, and the factories should say so plainly, so the dependency graph is readable and lines up with the rest of the project.

Today NextLessonLoaderFactory imports `f.g.a.y` and uses `Provider<y>` for the `preferencesProvider` field, for the constructor parameter and for the static `create` method. Its other providers, such as `ApiRegistry`, `KeyedCrypto` and `Context`, all use real, descriptive types. I am changing this slot to `Provider<Moshi>` from `com.squareup.moshi` in all three places. I am keeping the parameter order and the field name `preferencesProvider`, so that callers of `create` and the constructor only see a type change. Renaming the field to something like `moshiProvider` would be more accurate, since "preferences" is misleading for a JSON adapter. But the same name appears across many factories, so I am leaving that for a separate pass.

The same `y` type appears in WordsLessonLoaderFactory, RetainedLessonLoaderFactory, BooksSettingsRepositoryFactory, BooksLocalSettingsRepositoryFactory, GlobalSettingsRepositoryFactory and ListPresenterFactory. In ListPresenterFactory the slot is named `settingsProvider`. All of these need the same change, or the bindings will disagree. I still need to check that the NextLessonLoader constructor, and whatever `get` passes into it, take a `Moshi`, and that a module actually binds `Moshi`. A test should confirm that the component builds and that `get` constructs a NextLessonLoader with a real Moshi instance supplied.